The print-size/material picker has no test for what happens when a customer changes size or brand after picking a deeper option. If the screen kept the old brand or material position, a size with fewer brands or materials could show a wrong price, or the cart line could record a brand and material that size doesn't offer. Changing size or brand should always select that choice's first brand and first material, and the price and cart line should match. A test should lock this in.

The path I care about starts at PPtakeMainActivity's center print button and goes to SelectPrintSizeMaterialActivity. It has three grids, for size, brand category and material, plus a coupon price label. Picking 6寸 (size index 1), its second material 绒面 and then its second brand 柯达 leaves brand and material both at position 1. 柯达 has only one material, and 5寸 has only one brand. So if positions carried over, the selection would point past the end of the new lists. I still need to check how the activity resets its indices. This change only adds coverage, and the expected values come from the fixture data the shop run serves.

I'll write this as an end-to-end test in PhotoPrintJobTest rather than testing the adapter alone, because the real risk is the chosen brand and material reaching the cart. The test clicks through both transitions. After choosing 柯达 it checks the price is ¥0.89. After switching to 5寸 it checks ¥0.79, which is 5寸's first brand and material. Then it confirms with the sure button via tapGuarded and picks a cloud picture. The first ShoppingCartBean in the cart list must say brand 富士 and material 光面, and the cart's activity price must read 0.79.

Checking only the price would miss a case where the price refreshes but the stored brand or material stays stale. That is why the test reads the cart bean and the price text together. The existing text helper covers reading labels, so no new helpers are needed.